When a player levels up, the new-machine popups are wrong. If the level reached happens to equal the unlocking level of the machine being played, a popup appears for every classic machine at once. Otherwise no popup appears at all, even when a classic machine really unlocks at that level. Players should see a popup for exactly the classic machines that unlock at the level they just reached.

Right now `checkifNewMachineUnlocked` receives the current level and the unlocking level of the machine in `UserProfile.getCurrentSlots()`. It then loops over `getClassicSlotDataItemArrayList()`, but the loop condition compares those same two values every time and never looks at `slotsItem`. So the result is all or nothing: one popup per classic slot when the two numbers match, none when they differ. The fix is to compare each slot's own unlocking level against `currentLevel`. I get that level by looking up `getMachineInfo(slotsItem.getKey())` through `RoomAccessor.getInstance(context)`, the same DAO the caller already uses for the current machine.

I'm keeping the method signature and the call site in the dismiss listener unchanged, so nothing else needs editing. That leaves `machineUnlockingLevel` unused, and the comments at both the call site and the method need rewording so they describe the new per-slot check instead of the old pairwise one. The lookup runs a DAO query per slot inside a dialog callback. That is probably acceptable for a short classic list, but it still needs a look if Room rejects main-thread queries. `getMachineInfo` could also return null for a key with no row, which would throw here. A test should pin down two things. First, at a level where exactly one classic machine unlocks, exactly one popup is shown, and for that machine. Second, at a level where none unlock, no popup is shown, whatever the current machine's unlocking level is.